The item layout code in HomeworkUtils passes the raw literal -2 both as the item height fallback and as the width of the MarginLayoutParams. A reader cannot tell what -2 means without already knowing the Android constant. The values should read as their named layout constant, and behaviour must stay the same.

The item height is computed as half the layout's measured height minus 2 * v. Before the layout is measured that value is zero or negative, so the code falls back to -2, and it also passes -2 as the width of the MarginLayoutParams. The comment already says -2 means WRAP_CONTENT, but the code does not. Anyone scanning it has to trust the comment or look the number up. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using the named constant in both places changes nothing at runtime. ViewGroup is already imported, since MarginLayoutParams is referenced through it.

The check `itemHeight <= 0` stays as it is. A real measured height still wins, and anything non-positive still becomes wrap-content. Margins, text size and the rest of the method keep their current logic. A test would only need to confirm two things. Before measurement, the params should have wrap-content width and height. After measurement, the height should be the computed value.